A gift record can name its receivers in two places, a list of users and a single user. Callers that want everyone who got the gift have to combine these by hand, and may miss someone or count the single user twice. Provide one combined list of receivers, each appearing once.

GiftEventRecord keeps receivers in toUsers and also holds a single toUser. The nearby copy helper, createWithToUsers, looks only at toUsers and returns an empty list when there are none. So any caller that relies on it misses a record that carries only toUser. A caller that instead joins the two fields by hand can list the same person twice when toUser also appears in toUsers. I will add a method on the record that returns every receiver in a new ArrayList, so callers cannot change the record's own list. It starts with toUsers, if that is set. It then appends toUser only when no entry in the list has the same getId().

I do not want to change createWithToUsers, because its documented meaning is one copy per user in toUsers. Changing that would shift behaviour for its current callers, so a separate accessor is the safer choice. The id comparison uses ==. That is correct only if getId() returns a primitive. I still need to check its return type, since a boxed Long would compare references instead of values.

Tests should cover four cases. Both fields null gives an empty list. Only toUser set gives a list of one. toUser whose id is already in toUsers is not added again. A distinct toUser is appended after the toUsers entries. Callers that currently merge by hand probably need to switch to the new method; I still need to find which ones do.